The shareholder question list's expand/collapse tap lives only inside an anonymous listener built in onBindViewHolder. Nothing outside the adapter can trigger that behaviour. Several other adapters and a fragment are moving their row taps to named, statically callable handlers so that one shared click listener can dispatch to them by kind. This adapter needs the same treatment. Tapping a question or its arrow must still toggle its answer and swap the arrow icon. Expanding one question must still collapse any other open question, so that at most one answer is visible.

Today the view holder binding creates one View.OnClickListener. It is attached to both txtQuestion and imgArrow and works on the captured question rather than the bind position. If the question is expanded, the listener hides txtAnswer, sets the down arrow and clears the flag. Otherwise it shows the answer and sets the up arrow. It then walks myDataset, clears every expanded element and calls notifyItemChanged at that index. Only after the loop does it set question.expanded to true. That ordering matters: if the flag were set earlier, the loop would clear the clicked row too. Because the logic is a lambda, a shared dispatcher has no way to reach it.

I'll move the body into a @JvmStatic function on a companion object. That matches what SearchAdapter, SearchFilterModelAdapter, SearchWatcherStrategyAdapter and the fragment now do, and this one becomes kind 10. A companion function cannot see the adapter's members implicitly, so the function takes the question, the holder, the adapter and the clicked view. It wraps the body in with(adapter) so myDataset and notifyItemChanged still resolve. The view parameter isn't used, but keeping it keeps the signature uniform with the other handlers. A plain instance method would be simpler, but it would not match the static-entry convention the other files follow. The binding keeps one listener instance for both views and only delegates to the new function. The ShareholderQuestionViewHolder type has to be visible enough to appear in a public function's signature. That probably already holds, but it needs a check.

The behaviour must stay identical, including the loop-before-set order and the single-expanded invariant. The entry for kind 10 in SharedClickListener needs to be written elsewhere, with matching arguments. A test should expand row A and then row B, and check that A's flag is false with a change notification at A's position, and that B is expanded. It should also check that tapping an expanded row collapses it and sets the down arrow.